The activity screens are full of explicit casts on every findViewById call, such as casting to Toolbar, EditText, LinearLayout, TextView or ProgressBar. These casts are redundant now that view lookup is generic. The IDE flags them and they clutter onCreate. The cleanup should drop them across all the activities. It must not change behaviour, layout styling or listener wiring, so the setup code reads cleanly and the lint warnings go away.

In ResendMailActivity.onCreate, each view field is assigned through an explicit cast on findViewById. These are the toolbar, emailInput, resendInputLayout, submitButton and progressBar. Since findViewById is generic in the framework and support libraries the project probably builds against, the return type is inferred from the field's declared type. The casts therefore add nothing and trigger redundant-cast warnings. Removing them changes no runtime behaviour: inference still assigns to the same field types, and a mismatched layout type would still fail with a ClassCastException at assignment. I keep the GradientDrawable casts on getBackground(), because that method returns a plain Drawable. Those casts are necessary.

The same pattern appears in ForgotPasswordActivity, EmailSettingActivity, TwoFactorActivity, QRAddNameActivity, EditDeviceActivity and other activities. I apply the identical edit everywhere rather than only here, so the codebase stays consistent. I don't switch to view binding or ButterKnife. That would be a larger structural change than a lint cleanup calls for. It's worth a check that the compile SDK and AppCompat version really expose the generic signature, or the build breaks. No new tests are needed beyond confirming the screens still inflate and that existing UI tests still pass.